The URI type adapter does not compile against the Gson streaming API. It compares peek() to a bare integer 9, never declares IOException, and throws an unexplained go1 type on bad input. It should use Gson's real reader, token and exception types, so the adapter builds and works with the other adapters.

Right now UriTypeAdapter extends TypeAdapter but imports nothing from Gson. It stores jsonReader.peek() in an int and checks it against 9, with a comment that 9 is the null token. In Gson, peek() returns a JsonToken enum, so the right test is token == JsonToken.NULL followed by nextNull(). The read method also needs to declare IOException because the reader's calls throw it. When new URI fails with URISyntaxException, the code wraps the error in go1, a name whose meaning is unclear. Gson's JsonIOException fits: it keeps the cause and still makes malformed text fail the read instead of returning null.

The sibling adapters for URL, BigDecimal, BigInteger and Currency are being moved to JsonReader and JsonWriter, with JsonToken where they check for null, so this one should match. Tests should check three things. A JSON null reads as null and the null token is consumed. A valid string becomes the same URI. A malformed string throws JsonIOException with the URISyntaxException as its cause.